On the nearby-hotels screen, paging is unreliable. If a page request fails or comes back empty, the next attempt skips that page, so hotels go missing from the list. Scrolling to the bottom while a load is already running, or tapping the load-more button then, starts a second request, which can duplicate rows or jump pages. A message that arrives after the list is gone can act on nothing. The distance field also accepts a lone "." as a number. Retries should ask for the same page, only one load should run at a time, and "." should be rejected as invalid input.

Today the load-more routine raises pageNo before it calls hotelService.getAroundHotel, and the comment above it says a failed request still advances the number. When the service throws or returns null, handler case 2 brings back moreBtn so the user can retry, but that retry asks for the next page and never the one that failed. Those rows are lost for good. I want the failure to hand the number back: decrement pageNo when the call returns null, and catch any exception, decrement, and rethrow so whatever handles it above still sees the error. I prefer this to raising pageNo only after success because the comment says the first call after a reset asks for page 1, and keeping the increment before the call keeps that unchanged. I also rewrite the comment to match.

The second problem is overlapping loads. onScrollStateChanged starts a load when lastItem equals count, the state is SCROLL_STATE_IDLE and hasMore is true. MyOnClickListener starts one on every tap. Nothing stops a scroll-triggered load from running alongside a click-triggered one, and since pageNo is shared, two requests in flight can skip a page or append the same rows twice. I add a loading field. It is set true when either path begins, and the scroll path also checks it first. Hiding moreBtn already stops repeat taps while a load is visible, so the scroll check is the important guard.

The flag has to come back down, or paging stalls forever. Handler case 1 (more data arrived), case 2 (null page) and case 6 (which also closes the progress dialog and hides waitingPro, probably the error path) each clear it. I still need to check whether any other path that ends a load, such as a message that is never sent on some branch, could leave loading stuck at true.

The handler can also get a message after hotelInfoList is gone, probably because the activity was torn down while a request was still running. Every case then works on the list or the views, so I return early when hotelInfoList is null.

In the distance input check, the loop counts something in searchDistance, probably dots, and marks isnumber false when the count is above 1. A single "." passes that check and later fails to parse, so I reject it too. Tests should cover these cases: a failed or null page followed by a retry requests the same pageNo, a scroll-to-bottom during a load starts no second request, each of cases 1, 2 and 6 lets the next load start, and "." is refused as a distance while values like "1.5" are still accepted.